The market data links are not wired into the session context. Scenario files cannot be loaded into it, fixings cannot be stored or looked up by key, and the start gives no plain builders for market data or fixings. Without these, objects such as curves and fixing tables cannot be built from session data through the context.

Today Context extends UserModel and implements ModuleContext, holding the object model, settings and core. It has nowhere to keep loaded market scenarios or fixings. The fixings builder resolves data through fixingsDataLink.source.getFixings with a key from Fixings.key(name, source, revision), so the context probably has to act as that source. I make Context also implement MarketDataRepository rather than adding a separate repository object, since the other names in these files are already views of the context.

I add a public MarketScenarioLoader field, market, for market.load(file), plus a LinkedHashMap of fixings keyed by Fixings.key. addFixings creates empty fixings and puts them under that key, replacing any earlier ones with the same key, and getFixings returns null when nothing is found, which lets the builder raise its "cannot resolve" error. The start fills marketDataBuilder and fixingsBuilder with anonymous subclasses. Tests should cover name, label and tag resolution, the "not yet linked" refusals, the quoted unresolved key, and the order and scaling of the built fixing table with duplicate dates.